StoragePermissions spells its read and write storage permission names as raw string literals, as other classes do with raw numbers for platform values. The permission names should use the platform's named constants so they are easy to read, checked by the compiler, and cannot silently drift through a typo.

The class holds two arrays, readPermissions and writePermissions. Each holds one literal string, the permission name for reading or writing external storage. requestStorage(CropFragment) and the rest of the helper use these arrays with the permissions dispatcher. A literal hides its meaning from tools. Lint and the IDE cannot link it to the platform permission, and a misspelled name would still compile. The permission request would then just fail at runtime.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. I could add my own constants, but the framework already has these names, and other files in the project are moving the same way, toward Build.VERSION_CODES, View.VISIBLE and PackageManager.PERMISSION_GRANTED. The constants hold the same strings, so the arrays and the request flow behave exactly as before. A test only needs to pin that the arrays still carry those two permission names in the same order.